Registering and posting on the app-wide event bus goes through an unclear class, `i.a.a.c`, whose methods are `b()`, `m`, `p` and `i`, so nobody can tell at a glance what `PaymentController` and the many other classes do. The calls should use the named greenrobot `EventBus` API, with subscribers and posters behaving exactly as they do today.

Right now `PaymentController` imports `i.a.a.c`. Its constructor calls `c.b().m(this)` right after storing the activity and before creating the `PayRouter`. `release()` calls `c.b().p(this)` before `payRouter.release()`. As I read them, `b()` is the default bus instance, `m` registers and `p` unregisters. Elsewhere, `i(...)` posts an `EventMessage`. I'll map these to `EventBus.getDefault()` with `register`, `unregister` and `post`, and keep each call where it sits now so the lifecycle doesn't change.

The main risk is a split bus. If one class registers through the new API while another still posts through the old alias, events could silently stop arriving, unless both reach the same singleton. That probably needs confirming. So I'm converting every call site together, the Java singletons and posters and the Kotlin activities and views. I'll also search for leftover `i.a.a.c` references. A test should check that `PaymentController` receives posted events after it is constructed, gets none after `release()`, and that events from the converted posters still reach their subscribers.